The teacher recommendation list screen's pager adapter extends an unclear base class, `t_2`, imported from the androidx fragment package. It should extend the standard androidx state-saving fragment pager adapter, so the screen compiles against the real library and behaves predictably when paging through many fragments.

TeacherRecListActivity has a private static TeacherRecPagerAdapter that holds a list of TeacherRecResBean.TeacherRecItem. Per its comment, it creates a fresh fragment for each position and hands it that item, and a null list gives a count of 0. Its superclass is `t_2`, imported from androidx.fragment.app. That name is unclear and is probably not a class the library publicly offers. The fresh-fragment-per-position design matches FragmentStatePagerAdapter, which drops fragments that are off screen and keeps only their saved state. I am using that over FragmentPagerAdapter, which keeps every fragment alive, because a recommendation list can grow long. I only need to swap the import and the extends clause.

I still need to check a few things. The adapter's constructor should pass a FragmentManager to super, and if it takes a behavior flag, I need to see which one. The overridden methods, getItem and getCount, must match the new base class's signatures. Other adapters in the project that extend similarly named bases may need the same fix. A test should check that getCount returns 0 for a null list and matches the list size otherwise, and that getItem returns a new fragment that carries the item at that position.